The sleep report screen has names that don't say what they hold. A method just called "set" redisplays a stored sleep suggestion. A variable "sleepSuggest1" holds a random pick. A read count is called "a". The static array of dream recordings is spelled "dramFiles". Neighbouring screens have the same problem, with network callbacks naming their result "o". Anyone reading or changing this code has to work out from context what each name means. The names should describe their contents, and behaviour must stay exactly the same.

In SleepReportActivity, when a stored score exists and the stored suggest value is non-zero, the code calls set(suggest) and writes the score. Otherwise it calls setSuggest, which rolls random.nextInt(4) into a local called sleepSuggest1, maps it to one of four texts, and records the pick in suggest. The private set method takes an int that is also named sleepSuggest1 and switches on it to show the matching text. Its doc comment already says it shows the stored suggestion without re-rolling. In the audio playback loop, the byte count from is.read(buffer) sits in "a". In the file listing code, the static File[] is named dramFiles, which looks like a misspelling of "dream", and it sits right beside a sibling array called files.

There is no functional bug here. The trouble is naming. "set" says nothing about what it sets, and the same parameter name in two methods with different roles invites confusion. "a" hides the fact that the value is a read count that may be -1. dramFiles reads like a typo. I'll rename set to showSuggest, and use "choice" both for the random roll and for the parameter, since in each case it is the selected suggestion index. I'll rename "a" to "read" and dramFiles to dreamFiles. I considered folding showSuggest and setSuggest together, since the comment says their texts must match case for case. But that changes structure, and the random branch also assigns suggest, so I'll keep this purely a rename.

The edge cases stay as they are and need to. In setSuggest, nextInt(4) returning 0 falls to the default, so the roll still covers 1 to 4. In showSuggest, any value outside 1 to 3 still shows the fourth text. The read loop still filters AudioTrack.ERROR_INVALID_OPERATION, ERROR_BAD_VALUE, zero and AudioTrack.ERROR, and that last one also catches end-of-stream -1. dreamFiles is still static and is still checked for null before iterating. I need to make sure every reference to set and dramFiles in the class moves with the rename. set is private, so a compile will catch any call I miss. dramFiles is private static, so again only this class can use it. I should also check that no local or field named "read" or "choice" gets shadowed in those scopes.

The same cleanup applies elsewhere. In SleepDocmentActivity, onSuccess takes DocumentInfo o. That becomes result, and the info = result assignment stays next to adapter.replaceData. In MineActivity, GetNewBean o becomes bean, both in onSuccess and in showNewDialog, including the uses of getDownurl, getVername and getLog. These are parameter renames only.

Since behaviour shouldn't move, a test should pin down the existing contract. showSuggest with 1, 2 and 3 shows the matching setSuggest text, and with 4 or any other value it shows the fourth. setSuggest always leaves suggest between 1 and 4, and the displayed text agrees with showSuggest for that value. A successful compile, plus a quick check that playback and file listing still work, covers the renamed locals and the field.